When a user opens the replies under an article comment and then sends a reply to that comment from the popup, the new reply does not reliably show among the open replies. The user cannot see that the reply went through without reloading the article. A reply sent while the replies are open should appear right away in that comment's reply list. A test should cover this path and keep it from breaking again.

In the article screen, the comment list in cd_reply_list binds rows. Tapping a row's root expands that comment's replies, and an existing reply such as "同感" under comment 5 then shows in the row. Tapping the row's reply button opens a PopupWindow with a com_content field and a send button. My concern is what happens after send. The reply is probably stored on the backend, but the row that is already expanded probably does not refresh its reply list, so the new text never reaches the view. I still need to check the adapter's send callback and how the expanded reply list is held.

I want a CourseHomeTest case that drives the real UI path rather than calling the backend directly. It logs in and seeds a reply with top_id 5 so the comment has replies to open. Then it opens article 2 and binds rows until it finds the one showing "Very helpful", which is comment 5. It expands that comment and waits for "同感". Next it takes Robolectric's latest popup, types "我也觉得", presses send, and waits for that text to appear in the same bound row. Reusing one view holder keeps the check on the row the user is looking at. The test should wait with TestSupport.waitFor, because both the expansion and the send are asynchronous. The cast of the adapter is unchecked, so the test needs a SuppressWarnings annotation.